In the betting slip, if a user deletes the digits of the multiple and leaves only the "倍" suffix, the field should count as one time and the amount should show the single-multiple price. Today that input is not treated as 1 and the amount is wrong, so the slip breaks when users edit the multiple.

The text watcher on multipleInput in GuessBettingDialogFragment2 reads the whole field. It replaces an empty string with "1", then strips "倍", then calls Integer.parseInt. The order is the problem. "倍" is not empty, so it passes the empty check. Stripping the suffix then leaves an empty string, and parseInt fails on it. I move the empty-to-"1" fallback so it runs after the suffix is stripped. That single check then covers both a truly empty field and one holding only the suffix. I prefer this to a second special case for "倍". A field like "abc" would still fail to parse, but that is beyond this task.

In the same class, the pass-type checkbox refresh loops over passMode.getPassTypes() with no null check. I add an early return after the boxes are unchecked, since the slip can probably be refreshed before a pass mode is chosen. The test picks two wins and opens the slip. It taps add and checks that the amount equals calculateAmount(1, 11). It then sets the field to "倍" alone and checks that the amount equals calculateAmount(1, 1).